The view fields in the like/dislike poll result binding carry names that no longer match the views they point at. A text view named for an expiry shows detail text, an image named as a generic result image is the thumb-up icon, and a "progress" count is really the dislike count. Anyone reading or changing the bind logic has to trace indexes to learn what each field is. The base result binding's view names are being brought in line with the layout, and this implementation must follow with no change to what is displayed.

Today the like/dislike result binding clears tags and then binds through fields inherited from ResultBinaryBinding. The main bind step reads the message and picks a thumb-up drawable and a blue or grey tint on resultImage. It puts messageCount into messageText and likesCount into headerText, and it sets footerIcon's visibility from the unread count. On the full-rebind flag it sets OpenSans fonts on expiryText and progressCount, among others. None of these names describes the view it holds. The same views appear in the layout under different purposes, so the code and the screen do not read alike.

The base class constructor is where the names live. Its fields are final and assigned only there. Renaming them there is the real change: accessLayout becomes likeLayout, expiryText becomes detailText, resultImage becomes resultIcon, messageText becomes subtitleText, countLayout becomes pollLayout, contentLayout becomes dislikeLayout, progressCount becomes dislikeCountText, headerText becomes errorText, footerIcon becomes errorIcon, and a few more. Once the parent changes, this subclass no longer compiles until every reference follows. I only rename references. I don't touch which value goes where, because the goal is readability with identical output.

I could add local aliases in the subclass, or keep the old parent names and add getters with new names. Either would leave two vocabularies for the same view, and that is the confusion I am removing. A straight rename across the parent and every subclass is the cleaner path. Other bindings change in the same pass. ResultPostBindingImpl moves iconView to thumbIcon, nameText to subtitleText and messageCountText to countText. The announcement item binding moves ackIcon to iconView. Any other subclass or caller of ResultBinaryBinding still needs a look for old names.

The trap is ordering. The parent's own comment warns that subclasses must pass views in exact parameter order, and types will not catch a swap between two TextViews or two LinearLayouts. Because several parameters are renamed at once, I have to keep positions fixed and change only labels. Otherwise a value such as likesCount could land in a different text view and still compile. The references in this file also have to move together. resultIcon is used for the drawable lookup, the colour lookup, setImageDrawable and the tint call. The tint call stays behind the getBuildSdkInt() >= 21 check, so older devices still get only the untinted drawable. The dirty-flag masks 0x4 and 0x5 stay as they are. So do the scrollRoot and responseCountText fields held locally for slots 0 and 11.

Some names will still read oddly. errorText receives likesCount, and errorIcon's visibility follows the unread count. I keep the names the parent now declares rather than invent my own, since the subclass has to match them. If those two names turn out wrong for what the layout shows, that belongs in a separate pass on the parent.

A test should inflate this layout and bind a like/dislike message twice, once liked and once not. It should check that the liked state picks the filled or outline thumb drawable on resultIcon and, on API 21 and up, the blue or grey tint. It should check that messageCount appears in subtitleText, likesCount in errorText and personalResponseCount in responseCountText. errorIcon's visibility should follow the unread count, and the regular and semibold fonts should land on the same views as before. Those assertions catch any accidental reorder in the constructor arguments.